GUI tests that run code on the Swing event thread through the `edt` helper can hang the whole build forever. This happens when the event thread is blocked, for example by a modal dialog. A stuck event-thread task should make the test fail after a bounded wait rather than block indefinitely. Errors thrown by the task should still reach the test unchanged.

Today `Gui.edt` runs the callable through `SwingUtilities.invokeAndWait`. It captures the result and any `Exception` in two `AtomicReference`s, then rethrows the exception or returns the result. `invokeAndWait` has no timeout, so if the event thread never gets to the task, the test thread waits forever. That happens when a modal dialog is pumping events while the task itself blocks, or when a previous task is stuck. With the new crawl job tests, which open dialogs and wait for crawls, this is a real risk.

I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and call `get` with a 60-second limit. On timeout the `TimeoutException` propagates, and `edt` already declares `throws Exception`. `ExecutionException` needs unwrapping: an `Error` cause such as a JUnit `AssertionFailedError` is rethrown as an `Error`, and everything else is cast to `Exception`. That cast holds because, once `Error`s are handled, a `Callable` can only throw checked exceptions or runtime ones. Today an `Error` thrown in the callable escapes the catch and comes back wrapped by `invokeAndWait`. Rethrowing it directly is cleaner. Existing callers keep the same return value behaviour.